Several test classes repeat the same loop: wait until an activity launches another one, then return the Intent it started. PushTest and SplashScreenTest each carry their own copy. One shared helper in TestSupport is wanted, so the wait behaves the same everywhere and new tests can reuse it.

In PushTest, openedFrom builds the SplashScreen. It then polls with waitFor, labelled "WebContainer to start", until shadowOf(splash).nextStartedActivity returns something, and returns that Intent with a non-null assertion. SplashScreenTest does the same thing in a private extension called nextStarted, with the label "an activity to start". The two copies differ only in that label and where they live. The logic is small, but it is easy to get subtly wrong: nextStartedActivity consumes the started intent, so it has to be captured inside the predicate and not read a second time.

I'll put an Activity extension called waitForStartedActivity in TestSupport, next to waitFor. It goes on Activity, not SplashScreen, so any activity test can use it. It keeps the generic label, so the timeout message in PushTest becomes less specific. That is acceptable, because the caller's own assertions still name the expected class. SplashScreenTest's private helper goes away, and so does its waitFor import. Other tests that poll the same way probably need a look too.